The email step of the screenshot bug-report wizard calls its content as a static member of ErrorReportScreens and passes the Composer and changed flags in by hand. The four wizard steps should each call an ordinary composable error-report screen in the usual Compose way.

Today EmailOverviewScreen.invoke builds its callbacks: UiActionHandler for setting the email, ReportSubmitHandler for sending, and SwitchCallback2 for going on to pick a PDF. It then calls ErrorReportScreens.ErrorReportContent and threads composer and a 0 changed mask through directly, bypassing the normal @Composable calling convention. The other step screens do the same thing through their ...ScreenKt holders. I'm moving all four steps onto plain top-level composables in app.errors.ui.

Here I import ErrorReportContent directly and wrap the call in composableLambdaInstance with a @Composable lambda, then invoke it with the incoming composer. That keeps this screen's invoke(scope, entry, composer, changed) signature unchanged and matches what the sibling screens get. The key passed to composableLambdaInstance has to be unique per screen. It is worth checking that ErrorReportContent's parameter order is selectedImages, email, setEmail, sendEmail, proceedToChoosePdf. A test should render the email step and check that typing, sending, and moving on to the PDF step still reach their handlers.